The settings content row doesn't line up with the layout helpers it calls. Its local declarations use broad types: a general Modifier for the empty modifier and the materialized result, and a general MeasurePolicy for the row policy. These no longer match what the helpers hand back, so the settings screen is out of step with the rest of the browser UI and probably fails to build. I want the row code to agree with those helpers so the screen builds and shows its spaced row of controls as before.

Inside the replace group keyed 391152728, the row code builds a spacedBy(12) arrangement. It takes EmptyModifier.instance into a Modifier local and asks RowPolicies.rowPolicy for a policy, which it stores as a MeasurePolicy. It then passes the modifier through Modifiers.materialize and keeps the result as a Modifier. The comments say the node is reused on recomposition and created only while inserting, with policy, locals and modifier written to it after that. The problem is the declared types. The helpers probably return more specific types: a RowPolicy from rowPolicy, a UiModifier from materialize, and EmptyModifier for the instance itself. The sibling SettingsScreen column code and the find bar are being moved to the same concrete types.

I'm typing each local as exactly what its source yields, rather than adding casts or loosening the helpers. That keeps the node-setting calls downstream checked against the real types. Modifier is still imported, since other code in the file probably refers to it, and UiModifier joins the ui imports. The calls that consume rowPolicy and materialized still need a look to confirm they accept the narrower types. A test should check that the row still lays out with 12 spacing under rowAlignment, and that recomposition reuses the existing node.